When a check-in is pulled from the backend, the local row records only whether the identification was verified. Whether the guest sent a selfie and a signature is lost, so a guest who did everything online still cannot use selfie opening on the phone.

Today CheckInListenerImpl copies the id, guid, booking, country, state and a verified flag onto a new CheckIn. It sets the identification status to VERIFIED or PENDING and leaves the selfie and sign statuses at whatever CheckIn defaults to. The selfie-opening flow probably reads the selfie status, so a check-in completed at the backend never qualifies. The backend response needs to carry the selfie and signature image guids, and CheckInResponse gains getters for them.

The backend gives no separate verification flag for each image, so I base both statuses on the identification status. A missing guid means NOT_SEND. A present guid takes whatever identification status was just set, VERIFIED or PENDING. The edge case is an image that is present while the check-in is unverified, and it should stay PENDING rather than VERIFIED.

A test should post a tracker with a selfie and a signature, verify it through the backend, load the booking, and check that the selfie opening goes through. That replaces saving a hand-built CheckIn row.